Appointment actions, sale and membership presenters, the invoice gift-card presenter, the audit repository and the POS activity reach the backend through two different API client classes in two packages, `network` and `app.network`. When the POS activity switches configuration it re-initialises only one of them, so some screens can keep talking to a client built from stale settings. All of these callers should go through one shared client that picks up configuration changes. Every request should keep its current parameters and callback behaviour. Only the client it is sent through changes.

Each method in AppointmentActions builds a request, calls `ApiClient.getService()` and enqueues a `BaseCallback` subclass. That covers mark no-show, the group status update, progress updates, addon quantity, autopay setup, capture and release, cancellation checks, invoice rounding, the reasons list, conflict checks and the rest. The file imports `ApiClient` from the bare `network` package, but `ApiError` and `BaseCallback` come from `app.network`. So one file mixes two networking packages. The other callers differ: SalePresenter and AuditRepository import `app.network.ApiClient`, while InvoicePresenter and PosActivity import `network.ApiClient`.

That split is probably the cause. PosActivity sets the new configuration, saves it with `PreferenceStore.saveObject("configClass", config)` and then calls `ApiClient.init()` on the `network` one only. Code that goes through the `app.network` client may not be rebuilt when the configuration changes. I have not confirmed how each client caches its service, so I need to read both before I rely on that explanation. Either way, two clients with the same role is the problem I want gone.

My plan is to point every caller at a single client, `app.network.ApiClient2`, kept in the same package as `ApiError` and `BaseCallback`. PosActivity's re-init after a configuration switch then calls `ApiClient2.init()`. I could instead leave the two clients and have `init()` reset both, or turn one into a thin wrapper around the other. That keeps two entry points alive and invites the next caller to pick the wrong one. A distinct name also lets the compiler flag any leftover reference to either old class, which a quiet merge under an existing name would not.

The edits stay mechanical. Only the receiver of `getService()` and the import change. Request construction, analytics events fired before requests (`autopay-capture`, `autopay-release`), progress and busy toggles, and callback bodies stay as they are. That only works if the new service interface declares every method these callers use, with the same parameter order. Several signatures are irregular: `setupAutopayment(appointmentId, accessToken, request)`, `editAppointment(invoiceRequest, accessToken)` and `getAppointmentSettings(centerId, token)` put the token in a non-first position. `getMemberships(token, invoiceId, invoiceId, invoiceItemId, reason)` passes `invoiceId` twice. I keep those exactly as they are, because reordering them here would change behaviour under cover of a rename. I also need to make sure `ApiClient2.getService()` returns the same generic `Call` types, so that `BaseCallback<T>` still compiles.

Other files not yet touched will probably still reference the old classes. I'll search for both `network.ApiClient` and `app.network.ApiClient` imports across the project and move them all, then decide whether the old classes can be deleted. Anything else that calls the old `init()` needs moving too. I also have to check whether any request can be enqueued before `ApiClient2.init()` has first run, for example at app start, since PosActivity only calls it on a configuration switch. The startup path probably needs an init call as well.

For tests, I want to pin down that after a configuration change through PosActivity, a subsequent call such as `markNoShow` or `getAudit` goes to the endpoint of the new configuration. That should hold for callers that previously used either old client. A second check should confirm that arguments reach the service in the same positions as before, especially the oddly ordered ones and the `true`/`false` flag that separates `loadAuditForUpdate` from a plain audit load. Callback routing should also stay the same: failures in `deleteAddon` still reach the view the same way.